In the HttpDbTest activity, the download and subject event handler keeps running after the activity is destroyed. The EditText that shows the running download log is held in a static field, so it always points at whatever view the latest onCreate set. Messages can end up writing into a stale or detached view, and the old activity and its views cannot be released. When the activity goes away, it should stop receiving these events, and each instance should update only its own log view. This avoids leaking the activity and writing to the wrong screen.

Right now et3 is a private static field. The comment on it says it is static so the handler can reach it as HttpDbTest.et3, and it holds the view from the most recent onCreate. The handler's download cases (download_progress's neighbours: the result case, download_finished-style case, download_failed and download_pause) append to mmm and call HttpDbTest.et3.setText. The handler is registered with WukongEngine's download_event and WK's subject_event. In onDestroy, though, the code only calls super.onDestroy and never unregisters. So after rotation or recreation, the old handler stays alive in the event centers. It still holds the old activity through HttpDbTest.this, and it writes into whichever et3 happens to be current. Meanwhile the static field pins a view, and through it an Activity context, beyond the lifetime of that activity.

The handler is an inner, non-static member, so it can reach an instance field directly. The static was never needed. I'll make et3 a plain instance field and drop the qualified access. Each handler then touches only its own activity's view. Keeping the static and nulling it in onDestroy would still let a surviving handler hit null or the wrong view, so that is the worse fix. The real cause is the missing unregistration, so onDestroy should call unRegisterHandler(handler) on both download_event and subject_event before super.onDestroy. I should check that these are the same two subjects onCreate registers with, and that unRegisterHandler tolerates a handler that was never added.

A test should recreate the activity, fire a download event afterward, and confirm that the destroyed instance's handler is no longer invoked. It should also confirm the new instance's et3 shows only its own messages.